The puzzle selection screen is hard to read and maintain. Its code compares against bare numbers: a screen density of 640, a layout width of -1, and puzzle statuses 0 and 1. It also uses vague names such as xi and intElement, and a background task's parameter is called urls although it gets no URLs. A reader has to know Android's constant values and the app's status encoding to follow the button-building loop. I want the screen to read clearly, in line with the same cleanup across other screens, with no change at all to layout, numbering, enabling or status marks.

Right now the screen chooses its tile scale from the density bucket and the width. One branch fires when mDensityDPI equals 640 and mScreenWidth equals 1440. The gold bar's width is set to -1. Then buildPuzzleButtons walks PuzzleIDs, a list of single-entry HashMaps from puzzle id to status. It uses a counter xi to start a new horizontal LinearLayout every five buttons, to pick the first-in-row layout params, to decide which button stays enabled while the funnel is active, and, after incrementing, to label the button. The score mark is a check when the status is 1, an ellipsis for any other non-zero status, and empty for 0.

The code works. The trouble is that every one of those numbers needs outside knowledge to read. 640 is Android's xxxhdpi density and -1 is MATCH_PARENT, both of which exist as named constants. The 0 and 1 are the app's puzzle status codes. Elsewhere the solver already writes status 0 for a solved pack's puzzle, so naming that value keeps both sides visibly in agreement. I'll use DisplayMetrics.DENSITY_XXXHIGH, ViewGroup.LayoutParams.MATCH_PARENT, and Consts.StatusNotStarted and Consts.StatusComplete. I could have left explanatory comments beside the literals, but comments drift. A named constant is checked by the compiler and shared with the other screens getting the same treatment, such as the DENSITY_MEDIUM and font-flag changes.

For names, xi becomes buttonCount. It is both the row-break counter and, after the increment, the 1-based label, so a count name fits better than a position name. intElement becomes puzzleEntry, and the AsyncTask parameter becomes params, since it never carries URLs. The explicit (Integer) cast on keySet().iterator().next() is redundant, because the map is typed HashMap<Integer, Integer>, so unboxing to int happens on its own. I'll also fold the temporary string s into the setText call.

The risk to watch is the status comparison. puzzleEntry.get(PuzzleID) returns an Integer. Comparing it with != against an int literal unboxes it and compares values. That only stays true if the new status constants are primitive ints and not Integer objects; otherwise the comparison would test references. So I need to check how the status constants are declared. The density condition uses a non-short-circuit &. With two plain boolean comparisons it behaves the same as &&, and I'm not touching it in a renaming pass. I also need to confirm that DisplayMetrics and ViewGroup are imported in this file; the scale code probably already touches display metrics, but I shouldn't assume it.

Nothing outside this method changes shape. The counter is still local and still incremented after the enable check and before the label is set. So pack 1's first button is the one left enabled during the funnel, and labels still run from 1 upward. Rows still break when the count modulo 5 is 0.

Since the aim is zero behaviour change, a test should pin the current output. With, say, twelve puzzles, check three rows holding five, five and two buttons, labelled 1 through 12. With the funnel active on pack 1, only button 1 should be enabled. Puzzles with status 0 should show no mark, status 1 a check, and other values an ellipsis. On a 1440-wide xxxhdpi configuration the branch with defTileWidth 1050 should still be taken, and the gold bar should still span its parent.